In the startup step classes, the statements that read values out of the startup context with context.getValue sit at a deeper indent than the code around them. The method bodies read as if those lines were nested. The indentation should be consistent and flush with the method body, so the ordering notes and data flow are easy to follow.

In deploy_0, some statements are indented more deeply than their neighbours. These are the context.getValue reads, such as the Supplier under "proxykey65" and the Executor under "proxykey62", plus some nearby comments. Nothing encloses them: there is no block or loop, only a flat sequence of assignments and putValue calls. The extra indent misleads the reader. It matters most where comments explain ordering, for example that the thread pool task must write "proxykey62" before this one reads it.

The fix is purely whitespace. I re-indent those statements and comments to the method body's eight-space level. No identifiers, keys or call order change, so behaviour stays the same. The same pattern appears in the OIDC, synthetic beans, context propagation, thread pool and reactive PG step classes, so I correct those together. The underlying cause is probably in whatever produces these step classes, and that still needs a look. If it is the cause, the right fix is the same indent rule at the source. A test, if any, should compare the output against the expected formatting and confirm that the getValue/putValue order is unchanged.